When a user on the country dashboard opens the display-mode dialog, ticks the "detect" checkbox and picks the main mode, nothing checks that the choice is saved and that the app comes back with the normal dashboard. This path needs to be pinned down so it does not regress.

The test class already drives the country home screen and follows a LandingActivity restart, then waits for the "DashboardFragment" tag. What it does not cover is the switch back from the country view to the main mode through the settingMode dialog. In that dialog the cb_deteksi checkbox and the card_mode_utama card should write mode_tampilan as 1 and set mode_tampilan_later_set to true in shared preferences. The activity should then restart and show the normal dashboard again. I am adding one test rather than touching production code. Whether those two keys are written in exactly that order is something I still need to check in the dialog handler.

The test stubs the stringDetailNegaraNew call with detail_negara.json so the country screen loads. It clicks through ShadowDialog's latest dialog and asserts both preference values. It then follows the new LandingActivity and waits until DashboardFragment is present. Checking the fragment tag, rather than only the stored preference, makes sure the restart actually lands on the normal dashboard.